The shared geometry and utility layer has been reworked. The arc type, the helper that returns a point at a fraction along a path, the consumer interface that receives paths, and the path-visiting method on PathSource all have new names. CurvedArrow still uses the old names, so it no longer compiles and the curved-arrow symbol cannot be drawn. It should be moved onto the current API. The half circle of arcs and the eleven ticks pointing toward the centre must come out exactly as they do today.

CurvedArrow builds its figure in a loop over n = 10. Each pass creates an arc with ArcGeometry.create, centred on startEndMidPoint, with radius startEndDistance / 2. The arc starts at baseAzimuth + 180 - i * angleStep and sweeps angleStep degrees. The code samples each arc at parameter 0 with PathSampler.sampleAt and draws a tick from that point to a point 70% of the way from the centre, using getGeodesicPoint with r3r4Factor. After the loop it samples the last arc at 1 to add the eleventh tick. The class hands its paths out through an overridden visit(PathSink<ParametricPath>) that delegates to PathCollections.visitAll.

None of those library names exist any more. ArcGeometry is now EllipsePath, PathSampler is now PathUtils, and PathSink is now ItemConsumer. The PathSource method is now visitPaths. The sibling classes ArcPathSet, SectorShape, FanShape and LoopManeuver2 are being moved the same way. Their old method names were addTo and addPaths, and now every implementor converges on visitPaths. Because CurvedArrow carries @Override, the compiler will catch any mismatch with the interface.

I am doing a straight rename and not adding adapters or deprecated aliases, so the project keeps one vocabulary. One detail is not purely mechanical. CurvedArrow called sampleAt, while the other classes called pointAt. I will switch it to PathUtils.pointAt with the same 0d and 1d arguments, and I need to confirm that pointAt reads its argument as the same 0-to-1 fraction along the path. If it did not, the ticks would move off the arc ends. EllipsePath.create must take the same centre, radius, start azimuth and sweep as ArcGeometry.create did. I also need to check that PathCollections.visitAll accepts an ItemConsumer. The siblings call addAll, so visitAll's signature still needs a look.

The arc variable starts as null and is read after the loop. That is fine only because n is fixed at 10. If the loop ever became data-driven and ran zero times, the final pointAt would receive null. I will leave that as it is but keep it in mind. Anything outside this class that still calls visit, addTo or addPaths on these shapes also has to move to visitPaths, and that probably includes the code that renders PathSource implementations.

A test should check the following. Visiting a CurvedArrow delivers the ten arcs and the tick lines in their existing order. Each tick starts exactly at its arc's start point, and the last tick starts at the final arc's end. Each tick ends at 0.7 of the way from the midpoint, so for a 1000 m start-end distance the tick is about 150 m long. Comparing these coordinates against values captured before the rename would show that the change leaves the figure untouched.